The preset list panel and its helpers use names that do not match what the values are. The list's first constructor argument holds the panel's color scheme but is called "presets". The no-argument callback that runs before a preset is chosen is called "onAdd", though nothing is added. In the row click action, the two callbacks have names that point the wrong way. The preset handler's flag is called "enabled" when it controls whether the preset list is visible. Anyone reading or wiring this code is misled. The names should describe the real roles, with no change in behaviour.

Right now `PresetListContent` takes an `m0.b_2` named `presets`. Inside the composable body it copies that into a local `colors` and reads `colors.n` as the container color for the rounded background. So the field is a color scheme, and the only honest name is already the local one. The `Function0` it stores as `onAdd` is passed into every `PresetItemAction` together with `onItemClick`. Both kinds of that action run the `Function0` first and then hand the boxed index to the `Function1`. The item click is probably wired to `PresetSelector`, which sets a state to false and then applies the preset's band levels. So the no-argument callback is most likely the one that closes the list, not one that adds anything. Before I lean on that, I still want to check the call site that builds `PresetListContent`.

The trouble is purely in the naming. In `PresetItemAction` the `Function0` is called `onSelect` and the `Function1` is called `onPreset`. That reads as if selection happens first and the index goes somewhere else. In fact the `Function1` is the selection. `PresetSelector` calls its flag `enabled` and its doc says it "turns enabled off". That sounds like the equalizer is being disabled, when the flag is probably whether the preset list is shown. `PresetColorSource` calls its scheme `presetBrush` and reads `.o` from it, which is the same scheme type again.

I am going to rename consistently across these classes. The field and parameter of type `m0.b_2` become `colors` in `PresetListContent` and `PresetColorSource`. Once the field has that name, the redundant local copy in `PresetListContent` can go. `onAdd` becomes `onDismiss`, and in `PresetItemAction` the pair becomes `onDismiss` and `onSelect`. The flag in `PresetSelector` becomes `showPresets`. The comments and the class doc get rewritten to use the same words. The local names in the row code follow the same pattern, so `addAction` and `addChanged` become `dismissAction` and `dismissChanged`.

I am choosing renames over a refactor on purpose. The composer grouping keys, the `composer.f`/`composer.d` change checks and the cached-lambda logic all stay as they are. The order of invocation in `PresetItemAction` also stays the same: dismiss, then select with the index. Changing anything there would alter recomposition or click semantics, and that is not the goal. The constructor argument order is unchanged too, so existing call sites still compile. Their local variable names may still deserve a look for consistency.

A test should pin down that behaviour survives the renames. Clicking a row and clicking its label should each invoke the `Function0` exactly once and then the `Function1` with that row's index. Kinds 0 and 1 should behave identically. The panel background should still take its color from the scheme's `n` field, and `PresetColorSource.a()` should return the scheme's `o` on each call. `PresetSelector` should set the visibility flag to false before it writes any band levels.